BEW7.3 does not record whether a case concerns the hip or the knee. Reviewers of operator points need that distinction. The SPLG output row should carry the body part in its own column, and the per-patient report should state it as a remark, for example "BEW7.3 betrifft Knie".

In this test, the SPLG rows from home.splg() already carry the BEW7.3 operator assignment in column 9, for example "[[BEW7.3*1.0]7601000000031,[BEW7.3]]" for N1. The report states whether the first operator is new and has a temporary licence. Nothing says which joint was treated, so a reviewer cannot tell a hip case from a knee case without going back to the codes. I want the grouping to derive the joint from the case's codes and put it in column 11 as "hip" or "knee". The report gets a matching "Anmerkung:" line in German.

The fixture case N1 is a knee case, so the test should pin both outputs for it: column 11 equals "knee", and the report for 7601000000031 contains "Anmerkung:     BEW7.3 betrifft Knie" with that exact spacing. I still need to check that the row writer has a free column 11, or widen it. I also need to decide what the column holds for non-BEW7.3 cases, probably empty. A hip case deserves a test too.